The car diffuser request entities put their JSON keys through a mix of naming annotations from an unclear package, so the wire keys are not set in one uniform way across them. They should all name their keys through Gson, so serialization is uniform and predictable.

This entity, RemoveOrChangeCarDiffuserFruckBatchedEventRequestEntity, names its wire keys with `JsonField` and marks `fragranceCode` with `SerializeNull`, both imported from `unnamed`. The sibling entities use `JsonField` and other annotations for the same job: `JsonKey`, `FieldName`, `JsonFieldName` and `hba`. If the serializer in use is Gson, it probably pays no attention to these, so the keys come from whatever naming policy is active instead of the declared names. I'm moving every key to `SerializedName` and keeping each string exactly as it is, so the JSON shape should stay the same. I'm also keeping the `@field:` use-site target so the annotation still ends up on the backing field, which is where Gson reads it.

`fragranceCode` is nullable, and the null marker has to stay on it. The plan is to replace `SerializeNull` with `SerializeAsNull`. Whether anything in the Gson setup actually honours that annotation still needs a look. `refillId` is also nullable but has no such marker. A test should serialize this entity with `fragranceCode` set to null and check that every key name is correct and that `fragranceCode` appears as an explicit null.